The use-case factories, including LocationDeviceUseCaseFactory, implement and take their dependencies through an unclear type, zf.a_2. They also null-check module results with an unclear helper, wf.b_2.d. That makes the wiring hard to read and ties it to opaque names. The factories should use the standard javax.inject provider type and Dagger's usual null check for @Provides results. Behaviour should stay exactly as it is today.

Today LocationDeviceUseCaseFactory implements zf.a_2 and holds two fields of that type, one for LocationRepository and one for DeviceDataRepository. The constructor takes the same two. The static createLocationDeviceUseCase passes the result of UseCaseModule.INSTANCE.provideLocationUseCase through wf.b_2.d. From how it is used, zf.a_2 is probably a provider abstraction and wf.b_2.d probably a null check on a module result. Neither name says that. The sibling factories follow the same pattern (ArticleUseCaseFactory, DeviceDataUseCaseFactory3, DeviceDataLinkUseCaseFactory, DeviceDataSyncUseCaseFactory, DeviceDataSettingsUseCaseFactory), so I am converting them all together rather than one at a time.

I am replacing zf.a_2 with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNullFromProvides. This is a type and name swap only. The argument order stays LocationRepository first and DeviceDataRepository second, as the class comment asks, and the module call stays the same.

The get() override probably calls .get() on each provider and then the static method. It needs a look to confirm it still compiles against Provider. Call sites that build these factories with zf.a_2 instances also need updating.

A test should check two things. First, get() returns the use case the module produces. Second, a null from the module fails with checkNotNullFromProvides's error.